Several job tests drive the staff chooser by hand: they take the activity the screen just started, build WorkOrderChooseUserActivity on it, wait for its list to fill, lay it out, tap the first person, confirm, and pass the result back. The quality task content test, the confirm-correct test and the engineer plan test each carry their own copy of these seven or so lines, with small differences. The same user action should be written once so the tests read as steps and can't drift apart.

In QualityTaskContentJobTest, after clicking mTvTurnUserInfo in the TurnUserDialog, the test pulls nextStartedActivity from the screen's shadow. It builds WorkOrderChooseUserActivity with that intent and waits until the recyclerview adapter has items. It then measures and lays the list out at 1080 by 1920 so a view holder exists at position 0, clicks it, clicks tvConfirm, and calls receiveResult with the chooser's own result code and intent. The confirm-correct test has the same body. The engineer plan test uses nextStartedActivityForResult, waitFor, and a fixed RESULT_OK instead.

I'll move this into the shared backend test helpers next to startSignedIn and signInWithPassword, as pickFirstStaff taking the activity that launched the chooser. Each caller then shrinks to one call. A base class or a rule would also work, but these tests already import plain functions from backend, so a top-level function fits. The helper keeps the quality form: nextStartedActivity plus the chooser's real result code, which is closer to what happens than a forced RESULT_OK. The engineer plan test should still pass with it, but that needs a check. The helper names classes fully qualified, so the backend file only needs the Robolectric import.

After the move, this file no longer needs the WorkOrderChooseUserActivity import and gains backend.pickFirstStaff. The RecyclerView and View imports may still be used elsewhere in the file, so I'll leave them. The test's assertions don't change. Submitting must still finish the screen and store "Li Wei" as staffName, which shows the choice really came back.